When a distributor is ticked on the DBR maintain screen and a narrower search then hides it, the tick is lost. Submit sends only the ticked rows that are visible. Ticks should survive a search so the application includes every distributor the user chose, hidden or not.

Today `selectContentShow` clears `selectId` and rebuilds it from the adapter's current rows. A ticked distributor that a later search leaves out is therefore dropped from `selectId`. `submit` does not use `selectId` at all. It walks `dbrAdapter.getData()` and joins the ids of rows whose `selected` flag is set, so only visible ticks are sent.

I'll stop clearing `selectId` in `selectContentShow`. For each shown row I remove its id first and add it back only if it is still ticked. That way unticking a visible row takes effect, and ids of hidden rows stay. `submit` will join `selectId` instead of scanning the list. The empty-adapter guard and the `first` check for the toast stay as they are. The summary text still lists only the ticked rows on screen.

I should check that `selectId` contains no duplicates, and that a later search does show previously ticked ids as ticked. The test ticks two rows and searches "Northern" so only one is shown. It then submits and expects the success toast.